The Robolectric tests for the 我的收藏 (favourites) page have no way to start from a user who already has favourites. The account fixture can register a plain user or a user with a saved delivery address, but nothing more. Favourites tests need a freshly registered user whose favourites already hold chosen products, given by sn and added in a known order. That lets them check paging through a longer list, buying from a row, opening an item, and removing the last favourite to reach the empty view, all against real server data.

Today `registerWithAddress` does everything inline. It registers, logs in through `call("POST", "/login", ...)` and pulls `sessionId` out of the reply with a regex. It then opens a connection to `/address/add`, sends the form with the `x-auth-token` header, and asserts a 200. The form encodes the area with `URLEncoder` at the call site. Seeding favourites needs the same sequence against `/collections/addItem` with `id=<sn>`, repeated once per product. Copying that block would duplicate the login, token extraction and connection handling.

So I'll pull the sequence into one private `post(mobile, path, form)` that logs in, sends the form as given and asserts 200. `registerWithAddress` becomes a single call to it. The favourites helper registers once, then posts each sn in the order given, so tests can rely on the order the items were added. Because the helper now takes a ready-made form string, I'll write the area value already percent-encoded and drop the `URLEncoder` import.

The helper logs in again on every post. Caching the token per mobile would save requests, but it adds state to a static fixture for little gain in tests, so I'm keeping the extra logins. With a shared helper a failure could come from either endpoint, so the status assertion and the wrapped `IOException` both carry the path as their message. Passing no sns just yields a registered user with nothing added, which is harmless.

A test should pin two cases. The first is a user with several favourites: it checks the first page's texts, scrolls until an item that only a later page brings appears, adds that item to the cart (toast 加入购物车成功) and opens its detail. The second is a user with one favourite: a long-press confirmed with 确定 removes it and leaves the 您还没有收藏商品 empty view. The existing address helper should keep behaving as before.